Several tests each build a Book by hand and post it to the server to stand in for a book another device added. The boilerplate is repeated and easy to get wrong. Tests should share one way of adding such a book, so that they stay consistent and short.

Right now RecycleBinTest's eachKindRestoresToItsPlaceAndTellsItsScreens builds a Book with a fresh UuidGenerator id, name "旅行", cover "cover", bookTypeId "-1" and the test's own bookSetId and groupId. It calls api.addBook and unwraps the result. BookJobsTest and SignedInStartTest repeat nearly the same construction, both with the cover "cover_image_01" and each with its own ids. I'm adding one helper to Devices that posts a book to the current book set of the signed-in user, using BkApp.currUserId and BkApp.currGroupId, and returns the BookAddModifyResult. It does not store the book locally, so a caller like BookJobsTest keeps its own addModifyBook step.

In this test the call becomes Devices.addBook("旅行").book!!, and the Book import goes. This quietly depends on BkApp.currUser.userExtra.currBookSetId matching the test's bookSetId, and on currGroupId matching groupId. The cover also changes to "cover_image_01". I should check that setup makes the ids match. If it does, the restore assertions should behave as they did before.